The protocol class for one detected activity is called DetectedActivity2. That name is unclear, and it sits right next to Google Play's DetectedActivity, so conversion code is confusing to read. Give it a descriptive name that says it is one entry of a DetectedActivityList. Behaviour and stored data stay as they are.

UserActivityManager.toReport builds an array of DetectedActivity2 from Google's DetectedActivity objects, copying type and confidence, and wraps it in a DetectedActivityList with a Date. In that method both classes appear next to each other, and the "2" suffix tells the reader nothing about how they differ. The class is really one id/confidence pair inside DetectedActivityList. I'll rename it to DetectedActivityEntry rather than add a wrapper or alias, because an alias would keep the old name in use. I'll also avoid an import alias in this file, which would hide the confusion only here.

The rename has to reach the class and its private TypedBundle constructor, fromStorageArray, DetectedActivityList's generic parameter and constructors, DefaultMovementDetector's selectRepresentatives, and this file's import and array code. The bundle keys "activity.id", "confidence" and "detected.activities" stay the same, so stored data still loads. Other references probably exist and still need a search. Tests should check that toReport keeps order and values and returns an empty list for empty input, and that fromStorageArray(null) still returns null.